The cart header can show several notices at once: the unpaid-orders notice, the changed-items error, the nothing-chosen hint, the oversize warning and the price/delivery progress. Only one should appear at a time, picked by priority, so the header stays readable and shows the most urgent thing.

CartFragment keeps its header notice views in stateViews, a private LinkedHashMap keyed by CartStateKey. The order of that map is the order in which the views are registered. Right now nothing decides which single notice is visible, so they can overlap. The view model is getting a screenStateFlow that reduces its inputs to one key. Unpaid orders come first, then changed items, then selection mode with nothing to buy, then an oversize line among toBuy, and otherwise Price. On the fragment side I launch collectHeaderStates in viewLifecycleOwner.lifecycleScope next to the other collectors, so collection stops with the view. I also launch a CartProblemsCollector.

The existing pattern suggests small collaborator classes that take the fragment, like PromoObserver. A helper like that needs to reach stateViews, so I am relaxing it from private to internal rather than adding accessors. The test should open a plain cart with two items and check that only headerPrice is shown. It should then tap Choose and check that only noChoosedItem is shown.